The photo screen's code is hard to follow because many local variables have meaningless names such as zzz, asss, rssdd, xa, ss, aa, dd and rr. In mostrarcandidatos, a local named candidatos actually holds the "semcaixa" preference and hides a field of the same name, which misleads anyone reading the method. Give these locals and parameters names that say what they hold, in this screen and in the neighbouring activities that have the same problem, and update the doc comments to match. Nothing the app does should change.

The Fotos activity uses placeholder names for several kinds of values. procesarRG takes its mode string as zzz, and only the value "parar" means "store without asking". The file-cleanup loop calls each path asss. The JSON loops call every element rssdd, whether it is a slug or a campo, and the campo's defaultValue is xa. The name/CPF/branch form reads its fields into ss, aa and dd, and the branch-only form reuses dd. The scanned-code block keeps the box rg in zzz and the random file stem in rr. None of these names says what the value is, and zzz means the procesarRG mode in one place and the rg in another.

The most misleading case is in mostrarcandidatos. The local boolean candidatos is read from "semcaixa", and the doc comment has to warn that it hides a field with the same name. I will rename it semcaixa so it matches its preference key, and drop that warning from the comment. The one trap is name resolution: once the local is renamed, any later bare candidatos inside that method would point at the field, not the preference, and the compiler would not complain. The only use I am changing is the if condition, but I still need to check the rest of the method to confirm it has no other reference to the old local.

For the rest I am choosing names from what each value holds, not making one pass of generic names. procesarRG's parameter becomes modo, and its doc comment now says modo "parar". Callers pass it by position, so they need no edits. The path in the delete loop becomes caminho. The JSON element becomes subson in the two slug loops and campo where it is a single campo, and defaultValue becomes valorpadrao. The form fields become nometxt, cpftxt and filialtxt. In the scanned-code block, zzz becomes rg and rr becomes aleatorio. The local rg must not clash with anything else called rg in that scope, so I still need to check. I am keeping the odd logic in these spots exactly as it is: the "+a" trick for emptiness checks, the random name that Gen.foto overwrites straight away, and the two-flag condition for using indexdoctipo. Changing any of them would make this more than a rename.

The neighbouring activities get the same treatment, limited to locals and parameters. In DocumentosAvulsos, the file list and the option list get real names, and IP becomes url. In FotosUnGrupo, two counters, a loop index and the formatted pdf list get real names, and indexarcomgrupo's parameter is renamed. In AuditoriaEnredecos, the "gdoc" object becomes gdoc. In ListaCaixas, the local em_id that holds idlista becomes idlista, so it no longer looks like the company id. Every method signature keeps its types and order.

The edge cases are about scope. A renamed local must not shadow or be shadowed by a field or another local, the mostrarcandidatos case above most of all. Anonymous listener classes capture some of these variables as final or effectively final, so the new names have to be used consistently inside those closures too. Log tags and preference keys such as "semcaixa", "qr" and "rg" stay the same strings.

Because nothing should change, the test is that the code builds and the flows act as before. That means procesarRG with "parar" and with another mode, the "semcaixa" branch of mostrarcandidatos with and without em_id "186", and the scanned-code path storing the same rg and Gen.foto file name. In that last path, Gen.foto should still get the field candidatos as its fourth argument.